A SmartArt diagram content object exposes its data model, but there is no way to reach the diagram's own settings. Those settings live in the property set of the data model's document point. Callers such as layout code need a direct way to get them, and a null when the model has no such point.

Today ContentBase keeps the DataModelElement behind getDataModel and setDataModel and offers nothing more. Anyone who wants the diagram-level settings has to walk the point list themselves and know that the document point is the one whose type value is 3. I want one package-level accessor on the content base that does this walk. It returns the first point of type 3 wrapped in a LayoutSpec. It returns null when the data model is null, when its point list is null, or when no point of that type exists. I could have exposed the raw DiagramPoint instead, but wrapping it keeps callers away from the drawingml point internals.

Each call builds a new LayoutSpec, so callers should not rely on getting the same instance back. LayoutSpec probably needs a constructor that takes a point, and I still need to check that it exists. A test should cover four cases: a null model, a null point list, a model with no doc point (expect null), and a model whose doc point comes after other points, so the loop finds it by type and not by position.